The generated binding classes for list items call project-local helpers to set text and load placeholder drawables. These helpers are imported from inconsistent packages across files (`adapters`, `app.binding`, `res`, `resources`, `app.util`). I want these bindings to use the standard AndroidX data-binding text adapter and AppCompat drawable lookup. That removes duplicated utility code and keeps every binding behaving the same way when setting text and resolving drawables.

In ProductItemBinding, the dirty-flag branch loads the artist image with two `img_placeholder_small` drawables, both fetched through `ContextDrawables.getDrawable`. It sets the click action, then sets the title through `TextBindingAdapter.setText`. Those two helpers duplicate what AndroidX already provides. The same pair is also imported from different packages in other bindings (`adapters.TextBindingAdapter` and `app.binding.TextBindingAdapter`; `res`, `resources` and `app.util` for `ContextDrawables`), which suggests copies drifted. I can switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Both take the same argument shapes, so every call site changes only by name. I prefer this to consolidating the local copies into one package, because the local copies would still need maintenance.

The main edge case is equivalence. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null. I still need to check that the local adapter does nothing beyond that, such as extra null-to-empty handling. `AppCompatResources` resolves vector drawables on older APIs and probably matches or improves on the helper. Every binding importing these helpers must switch in one go, including the ones not yet checked. After that the local classes can probably be deleted. A test should pin down the title text and placeholder drawables for a given view model, including a null name.